FlowSource no longer builds against the current service layer. ServiceRegistry no longer offers the static getInstance() accessor, and IpInfoService no longer has fetchLocation. The IP-info flow should compile and keep loading IP info through the shared registry's API service, with no change in behaviour.

FlowSource sets its apiService field by calling ServiceRegistry.getInstance().getApiService(). Its suspend state machine then calls service.fetchLocation(this) on that service. Both call sites use names that seem to have been replaced across the codebase. Related files are moving static accessors onto companion objects, as in PageManager.Companion.getInstance(), and renaming service and manager methods. Here the registry is reached through its companion with ServiceRegistry.companion.getRegistry(). The call that fetches IP info is now fetchIpInfo. I am not adding a static shim back onto ServiceRegistry, because call sites such as ActivityRouter are moving toward the companion form.

The continuation logic stays as it is: label, the throwOnFailure call and the check for suspension. Only the call that is invoked changes. I still need to confirm that fetchIpInfo returns the same result type that the later states expect. A test should check that the flow emits what the service returns and that a suspended call resumes correctly.